The notice send-settings screen loads the notice time and notice type settings through API method names that no longer match the user-system API interface. These calls should follow the interface's current naming so the settings load and the app builds.

In NoticeSetModel, fetchNoticeTime calls getNoticeTimeSetting and fetchNoticeType calls getNoticeTypeSetting on the user-system API. The same lookups are being renamed in EnterWarehousingListModel's loadNoticeSettings, which now uses getSmssettingsNoticeTime and getSmssettingsNoticeType. So the interface probably exposes only the new names, and the old calls here would no longer resolve. I'll point both methods at the new names and leave the map bodies alone. A non-200 code still throws ApiException, and noticeTime and noticeType are replaced only on a 200 reply. Keeping a compatibility alias on the interface would only preserve naming drift.

Any other caller of the old two names still needs a look. A test should mock the API and check two things. A 200 reply updates noticeTime and noticeType. A non-200 reply reaches the callback as ApiException with the server's code and message, and leaves both fields as they were.